The student statistics screen puts the not-arrived count under a separate 逃课 tile while the 旷课 tile next to it stays at 0. Absent students should be counted under 旷课, with no duplicate 逃课 tile. Tapping 旷课 should list those students, so the figures agree with the details.

When data comes back, the first entry of `returnStus` fills each tile. `getNotArrivedNumber()` is written twice: once into `tvNoAttendanceNumber` and once into `tvTruancyNumber`, the 逃课 tile. The 旷课 tile (`tvTruantNumber`) never gets that value, so it shows 0 even when students are absent. The fix is to send the not-arrived count to `tvTruantNumber`. I could keep 逃课 and copy the number into both tiles, but that would show the same figure under two labels. So the 逃课 tile should go, and the layout probably needs that view removed. The `viewBinding.tvTruancyNumber` reference then has to go too, or the build breaks.

The 旷课 tile also needs to open the details screen for absent students, through its click handler on `llTruant`. That wiring still needs a look. Tests should check the full figures line. With one absent student, 旷课 should read 1 and 逃课 should not appear at all. When there are none, 旷课 should read 0. A click test should open the details screen with the 学生旷课 title and exactly the absent students.